The trip logging end-to-end test should activate trip logging the way a driver actually does it, not by setting the activation state behind the app's back. A driver who has not activated yet opens the trip logging link. They go through the activate screen, then the privacy step, then the activated screen, and land on the trip list. The privacy step must judge the driver's actual vehicle. If no trip logging vehicle is stored yet, that is the car set under My vehicle, the same vehicle the trip logging vehicle settings use. That car must be able to accept and continue. Today this path has no test coverage.

Right now the test logs in and then calls TalveRaHelper.updateTalveRaData(app, true) directly, as the activate button would. That skips every activation screen. Whatever the privacy step decides about the vehicle never runs in this test. So if the step wrongly disables the checkbox for the driver's car, the test still passes. That is the gap I want to close, especially now that the profile the privacy step observes is changing. The live car, truck and motorcycle queries move from the isDefault row to the row flagged isTalveRaProfile. For a fresh driver that can be null. The fragment then falls back to VehicleProfileManager's currentProfile, the car of My vehicle.

I could test the fragment on its own. But the real risk is in the whole route: the deep link, the activate button, the privacy step and the skip to the main screen. So I drive it from the link. I start AppStart with ACTION_VIEW on the trip-logging URI and expect to reach TalveRaActivateActivity. I click activateNowButton and idle. Then I pick the single TalveRaAcceptPrivacyPolicyFragment out of the fragment manager.

The observer delivers its value asynchronously, so a plain idle might look at the checkbox before the observer has run. The fragment gains a checked flag, set by an observer registered ahead of the one that enables the controls. I wait with idleUntil on that flag. Only then do I assert that acceptCheckBox is enabled and click it. Next I assert continueButton is enabled and click it. That ordering argument rests on observers being notified in registration order, which probably holds for LiveData but is worth keeping in mind.

After continuing, I press skipButton to pass over the vehicle details step. I assert that the next started activity is TalveRaMainActivity; the driving and trip assertions afterwards stay as they are. Edge cases the fragment still has to respect are a fallback profile that is in noCarProfiles, or one without a fuel type. Either should keep the controls disabled. This test only pins down the positive case for an ordinary car. The test needs the CheckBox import and the two activation class imports.